The hour-selection screen of the scheduling flow no longer passes the organ, location and service identifiers from `scheduleRequest` in the type the hour-lookup calls expect. The screen should load available time slots again, both when scheduling for dependents and when scheduling only for oneself.

Right now the activity hands `scheduleRequest.locationId`, `serviceId` and, in the single-person branch, `organIdent` straight to `viewModel.getHorarioAgendamentoFamilia` and `viewModel.getHorarioAgendamento`. Those viewmodel methods take `Long` identifiers. The fields on `scheduleRequest` are probably now a different type, so the calls no longer line up.

I could change the viewmodel signatures, or change the model fields back. But the same `Long` values also feed `reservarAgendaRequest` (`idOrgao`, `idLocal`, `idServico`) in `ConfAgendamentoActivity` and the day-lookup calls in `SelecioneDataActivity`. So I'll convert with `toLong()` where each value is used, and apply the same conversion in those two screens.

One thing still needs a look: the actual field type. If it is an integer type, widening to `Long` loses nothing. If it is a `String`, `toLong()` throws on non-numeric input.

Nothing else in the calls changes. The inverted `scheduleDate`, the `INCLUDE_MYSELF`/`NO_INCLUDE_MYSELF` choice driven by `toMyself`, and the remaining arguments all stay as they are. A test should cover both branches of `hasDependents` and check that the viewmodel receives the expected `Long` identifiers.